The hand-written Moshi adapters in the banner response package, among them ButtonBorder, ButtonText and Title, get their null and missing-key errors from a `JsonUtils` helper. That helper is imported from `jsonutil` in some files and from `json` in others. The adapters should build these errors with Moshi's own helper instead. That way they follow one convention, stop depending on a side utility, and produce error messages in the same shape as Moshi's generated adapters. Parsing behaviour must not change: which keys are required, how nulls are rejected, and which property each error names.

Today `ButtonBorderJsonAdapter.fromJson` reads `color_dm`, `color_lm`, `size` and `radius` in a select loop. When a delegate adapter returns null for a present key, the adapter throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` right away, and a repeated key keeps its last value. After `endObject()`, each absent field throws `JsonUtils.missingProperty(...)` while the constructor arguments are built. Because those checks run in argument order, `colorDm` is the field reported when several are missing. The problem is not the logic. It is where the helper comes from: `JsonUtils` is imported from `jsonutil` here and from `json` in the Title adapter, so the package depends on two differently named helpers that should be one.

I'm switching to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order. That makes this a drop-in replacement with no argument reshuffling. The other option would be to unify on one of the local `JsonUtils` packages. That keeps a custom helper alive for no benefit, and it still leaves message formats that can differ from Moshi's generated adapters. The internal package is not public API, so a Moshi upgrade could break it. It's worth checking that the Moshi version in use still exposes these functions with these signatures.

The argument strings stay exactly as they are. That includes the odd `value__` label in ButtonText and Title, whose purpose is unclear, so error text that names properties and JSON keys should carry over. The same swap has to reach every adapter that imports either `JsonUtils`, including the multi-line-formatted ButtonBorder adapter elsewhere. I'll search for any remaining imports before dropping the old helpers. Tests should cover four cases: explicit null for each key raises `JsonDataException` naming the right property and JSON key; an absent key raises the missing-property error; with several keys missing, the first in constructor order is reported; and a duplicate key keeps the last value.